The view binding classes, including ListPageBinding2 and the other bindings that share its lookup pattern, put an explicit cast in front of every rootView.findViewById(id) call. The casts add nothing, and the IDE and lint probably flag each one as redundant. The result is many warnings and noisy code in the bind methods. The lookups should read cleanly, with no visible casts and no warnings. Runtime behaviour must stay the same: each view is checked in order, the first missing id is the one reported, and a view of the wrong type still fails.

Right now bind() in ListPageBinding2 looks up each view in turn: content_layout, body_layout, list_page2_title_text, all, recycle, radiogroup, list_page2_recycler_view, swipe_refresh and toolbar. Each result is cast to its declared type (ConstraintLayout, LinearLayout, TextView, RadioButton, RadioGroup, RecyclerView, SwipeRefreshLayout, ToolbarNoBg), then null-checked. A null leaves the labelled block with break missingId, and id still holds the value that failed. The casts are redundant because findViewById is probably the generic form that returns T extends View. That needs a compile SDK recent enough to have it, which I should confirm before counting on it. In that form the assigned type is inferred from the declared variable.

I would rather delete the casts than suppress the warning. Suppression leaves the noise in the source, and the other binding classes (FilterBarBinding, FilterListBinding, RefreshListBinding7, HomeBinding) use the same pattern and need the same treatment. The important edge case is type mismatch. With the generic method the compiler still puts a checked cast at the assignment. A view that has the id but is of another class therefore still throws ClassCastException at the same lookup, before the null check, just as it does now. Nothing changes in the order of lookups, the id values, the null checks or the missingId reporting. The comment about lookups "by literal id numbers" does not match the R.id constants the code actually uses, so it probably deserves a look, but the behaviour does not depend on it.

A test should bind a layout that contains every view and get a non-null binding. It should remove one view and check that the error names that id and no later one. It should replace a view with one of a different class and confirm a ClassCastException still comes out of bind().